The fragment and database APIs that SalesTask relies on have been reworked. The old calls it makes, both for refreshing the sales list when the task finishes and for reading an image's stored credits, no longer match. SalesTask needs to follow the new API so that it still builds, the sales list still refreshes afterwards, and the comparison of paid versus stored credits still works.

When it finishes, SalesTask calls restartLoader() on its target fragment inside restartLoader2(). That call is wrapped in a try/catch that only logs a warning. Inside the per-row loop, it strips the bracketed suffix from the size, looks up the rate in rateRCTable, and reads the stored value through db.getImageCredits(owner.imageId). It then parses the rate with Integer.parseInt. The surrounding work renames the loader-refresh entry point on the fragment and the per-image accessor on the database, and it moves the loader to query through a repository. So SalesTask has to switch to the new names. I'm keeping the call sites and the try/catch as they are rather than reshaping the loop.

The warning text still says "restartLoader() failed". I'll leave it for now, but it is slightly stale. I should check that the new database accessor returns the same kind of value the old one did, because `credits` is compared against the parsed rate. A test should pin down that the loader is refreshed when the task completes. It should also confirm that a row's credits value comes from the new accessor for that image id, and that an unparsable rate is still handled by the existing catch.